In the file list panel, moving an entry with Ctrl+Up should move it exactly one row, and the list's own Ctrl+Up handling should not move the selection a further row. Pressing Delete after Insert should close the editor, so a second Insert leaves the list the same size as the first did. Both need to be covered by tests.

The panel handles keys through KeyListeners on `panel.list`. I probably need to adjust how the panel deals with Ctrl+Up and with Delete during editing; the test drives both through those listeners. For Ctrl+Up, the likely cause is that the panel's listener swaps the entry but does not consume the KeyEvent. The JList's own Ctrl-Up binding then acts on the same keystroke and moves the selection another row. Consuming the event in the listener is the simplest fix, because the panel owns this key and the list binding has nothing useful to add. Removing the list binding would be wider than needed. For Delete, what I want is that deleting closes the editor, so the next Insert behaves the way the first one did.

The test builds a panel from /a, /b, /c, selects index 2, and sends a Ctrl+Up press straight to each listener. It asserts that the event comes back consumed and that the model reads /a, /c, /b plus the trailing blank entry " ". Checking the consumed flag matters because calling the listeners directly never runs the JList binding, so the flag is the only way to see the double move. It then presses Insert, records the model size, presses Delete and Insert, and expects the same size. A test helper builds each KeyEvent with the given key code and modifiers and returns it.